Several game object classes build their shared static text Paint through a private helper called setTextPaint. The name reads like a setter, yet it creates and returns a new Paint. Renaming it to say what it does would make these classes less misleading to read and maintain.

In GemCost, the static textPaint field is initialised by calling a private static method named setTextPaint. That method creates a new Paint, sets a text size of 100, turns on anti-aliasing and returns the object. It never assigns a field, so the "set" prefix wrongly suggests a setter that changes existing state. That is confusing next to real setters like setHeight, which the class comment says resizes the shared Paint. HintButton, HintWord and LevelButton use the same pattern, so I rename the helper to makeTextPaint in all of them and leave the body as it is.

The method is private, so only the static initialiser in each class calls it. No other callers need updating. Behaviour stays exactly the same, so tests need no new assertions. I'll confirm it still compiles, and I'll probably also tidy unclear parameter names, such as LevelButton.animate's val becoming start.